In GUIShopObjectAnimated.deallocate(), the collision field is copied into a throwaway local of type Collision just so it can be null-checked and deallocated. That local, and the import it needs, only add noise. The cleanup should read directly off the field. Behaviour must stay the same.

Right now deallocate() calls super.deallocate(), deallocates the skeleton if it exists, then copies collision into a local collisionToRelease and deallocates it if it is non-null. The local is the only thing in the file that uses the Collision type, so the com.taltavik.gamemanager.collisions.Collision import exists only for it. CollisionSpine is still imported, so the class probably holds its collision through that type. The copy guards against the field changing between the check and the call, but this is single-threaded teardown. I can't see any reason the field would be reassigned in between, so I'll check the field directly and drop the import.

The same cleanup is going into ViewGameplay (CustomBulletManager.instance) and ViewGamePlayDressUp (screenToRemove, pendingScreen), so the three places will match. The field is not nulled here, same as before, so a second call to deallocate still reaches collision.deallocate() as it does now. A test should deallocate an object with a collision and one without. It should check that the collision is released exactly once and that a null collision causes no exception.